The legacy field definition in the dm._legacy package still refers to the old names for the project, filter and data-type contracts: ProjectSettings, FilterRules and DataLoaderFactory. Elsewhere in the codebase these are moving to their replacements, and ReportRequest3 in the same package is already being moved over. While this class keeps the old names, it either fails to compile against the updated types or drifts from its siblings. It should use the current types for its project field, its filters field and the return type of getDataType. Its copy and assign behaviour must stay exactly as it is.

Today LegacyFieldDefinition imports DataLoaderFactory and FilterRules. It holds the project as a ProjectSettings and the filters as a FilterRules. Its reset path sets filters to a fresh FilterRules instance. getDataType is declared to return a DataLoaderFactory, although the value it actually returns is a new QueryDataLoader. The copy constructor taking a CopyMarker and the assignFrom method both deep-copy project and filters through copy constructors of those old types, passing null as the second argument.

The reason to change this is that the shared contracts are being renamed or replaced. The project moves to ProjectInfo, filters move to RuleSet, and the data-type node moves to Node3. ReportRequest3 in this package is switching its getDataType return type to Node3 in the same way. getDataType carries an @Override, so its declared return type has to match whatever FieldValue, or another parent type, now declares; otherwise the class stops compiling. The project and filters fields are public and are copied by type, so they have to follow too.

I keep the fix mechanical and do not add an adapter or keep the old types alongside the new ones. Keeping both would double the copying logic and leave two representations of the same state. The existing structure already suggests a direct swap. Every copy of project and filters follows the same pattern: a null check followed by a two-argument copy constructor. So I swap the types in the imports, the field declarations, the default initialisation, getDataType, the copy constructor and assignFrom, and I touch nothing else. The null handling stays identical: a null source field still yields null, and fields, table, connection objects and customQuery copy as before.

There are things I still need to confirm. QueryDataLoader has to be assignable to Node3, or getDataType will not compile. ProjectInfo and RuleSet each need a constructor taking an instance of their own type plus a second argument, since I keep passing null there. RuleSet also needs a no-argument constructor for the default initialisation. Any other code that reads this class's public project or filters fields, or that serialises them, probably needs the same update. That includes the editors wired through FieldEditors and any persistence through BeanUtils3, and I should check both.

A test should build a LegacyFieldDefinition with a non-null project and filters, copy it through both the copy constructor and assignFrom, and assert three things. The copies hold equal values. They are distinct instances, so mutating the copy leaves the original unchanged. Null project and filters stay null. It should also assert that a fresh instance has non-null, empty filters, and that getDataType returns a QueryDataLoader.